The plane images DAO is an empty marker interface, so nothing can store, clear or read cached plane image records from the local database. Aircraft information screens need that cached data available offline and refreshed from the server.

Right now PlaneImagesDao is only an @Dao-annotated interface with no methods. Its doc comment says its queries come with the parts that read this table, and that work is now happening. The same holds for the sibling DAOs such as PlanesDao and PlaneSpecsDao, so I am filling them in together with the same shape. The callers that sync aircraft information need to write rows, wipe stale ones, and read everything back.

I am giving it a suspend insert with OnConflictStrategy.REPLACE, so re-syncing a record with the same primary key overwrites it and does not fail. I am adding a plain deleteAll on plane_images and a getAll that returns a List of PlaneImagesEntity. I am not adding date-based pruning like CarouselDao's, because I see no fetch-date column needed here. I am not adding filtered lookups either, since full refresh looks like the access pattern.

Room checks the queries at compile time, so the table name plane_images has to match the entity's tableName. That still needs a look. A test should insert two entities, insert one again with the same key, and confirm getAll reflects the replacement. It should also confirm that deleteAll leaves getAll empty.